Reshaping Arabic text that contains a lam-alef pair leaves a stray space after the ligature. For example, "سلام a" comes out as "ﺳَﻼ ﻡ a", which splits the word in two when it is displayed. The output should drop that artificial gap and keep only the spaces that were in the input.

Right now the ArabicReshaper constructor passes splitter.otherChars through shape and hands the result straight to splitter.merge. shape keeps the length fixed, so when lam and alef join into one ligature it leaves a space where the alef was. That fixed length is what merge relies on to put diacritics and other non-letter characters back at their original indices. Because of that, I can't shorten the string inside shape. The cleanup has to happen after merge.

After merging, the output is still index-aligned with the input text. So I keep every character except a space whose position in the original text was not a space. Genuine spaces, like the one before "a", survive, and only the ligature's filler goes. I also extend shape's comment to say merge depends on the equal length. The test expectation changes from "\ufeb3\u064e\ufefc \ufee1 a" to "\ufeb3\u064e\ufefc\ufee1 a", which pins both behaviours: the filler space is gone and the real one stays.